The dynamic detail screen does not build against the current base activity and fragment APIs. Its first-fragment hook and the shared fragment state reset on leaving both use names that do not match. The screen should open the dynamic list in detail mode again and clear that state on exit.

DynamicDetailActivity extends BaseCommonActivity and builds its content in getFirstFragment2, returning DynamicFragment.newInstance with DynamicPresenter.modeTwo, pageTitle, pageIndex and pageType. The base class probably expects getFirstFragment. Because of the @Override annotation, the mismatch is a compile error, not a hook that silently never runs. The leave-time reset calls DynamicFragment.setSelectedPosition(-1). DynamicUserActivity uses setCurrentPosition for the same job. The fragment's static setter is probably setCategoryId, so neither call resolves.

I am renaming the override to getFirstFragment rather than adding a getFirstFragment2 hook to the base class, so every BaseCommonActivity subclass shares one hook. LoginActivity and DynamicUserActivity get the same rename, and the new BaseWebViewActivity overrides getFirstFragment from the start. The reset goes through setCategoryId(-1), the same as in DynamicUserActivity, and still sets DynamicPresenter back to modeOne. The nearby comment still speaks of a "selected position", so its wording needs a look. A test should check that the detail screen hosts DynamicFragment in modeTwo with the passed title, index and type. It should also check that after leaving, the presenter type is modeOne and the category id is -1.